The test mock factory no longer compiles against the current product and payment model classes. The way it sets the GST-exempt, allow-excess, favorite and show-coupon-list flags no longer resolves. The mocks need to build again and keep the same flag values, so the tests that depend on them can run.

The mocker sets `prod1.isGstExempted`, `payment.allowExcess`, `payment.isFavorite` and `payment.showCouponList` with Kotlin property syntax. Those property names came from the models' old accessor shapes. The accessors now have different names, so Kotlin maps them to different property names or none at all. For GST-exempt and favorite, the getter and setter probably no longer pair up under the is-prefix rule, so only the explicit setter works. For allow-excess and show-coupon-list, the property is now exposed under its is-prefixed name. The sale builders are already being moved to the same accessor forms (`setGstExempted`, `setFree`, `isSale`), so I am following that pattern. Renaming the model accessors back would undo those changes.

Each fix is only a different way to reach the same setter, so the values must not change. GST-exempt and allow-excess stay false, favorite still takes the `isFavorite` argument, and show-coupon-list stays true. A test should build the mock product and payment and check those four flags. Other mock fields, such as `isDiscountApplicable`, still need a look to confirm they resolve.